The network change receiver, and other SDK code, decides whether to refresh config and resend events by calling the helper `ac.a.q0`. That name says nothing about what it checks. Callers should go through clearly named helpers so readers can tell at a glance what each call does.

Right now `NetworkChangeReceiver.onReceive` calls `ac.a.q0(context)`. When that returns true, it refreshes the config through `ConfigRefresher`. It then queues an `EventReporter.ReconnectTask` on the shared executor. Going by how the result is used, `q0` is probably a connectivity check, but the name gives no hint of that. The same unclear helper class is used in session, splash and native-ad code for shared-preference reads and writes, event logging and error creation. I want one pass that moves all of these callers onto the `CacheDownloader.Utils` helpers, using names like `isNetworkAvailable`, `getSharedString`, `putSharedLong` and `logAdEvent`.

I'm not going to rename calls one file at a time, because that would leave both styles mixed in the codebase. The new helpers must behave exactly like the old ones. The receiver's branch logic stays as it is, and only the import and the call change. Other callers, including `SdkSessionTest`, need the same swap. The existing session tests should still pass with only that swap, which shows the preference keys and values read and write the same as before.